The audio cache saver misbehaves when several save requests arrive close together or when the service is torn down while a save is still running. It leaves the foreground state after the first save finishes, even though later saves are still waiting to run. A cancel or destroy during a save can also make the worker fail or report the wrong outcome. The saver should stay in the foreground until every started save has been handled. A save that was cancelled should always be reported as cancelled, without crashing, whatever the main thread does meanwhile.

Today `onHandleIntent` runs on the worker thread and sets `task` to a new `CancelSignal`. It passes `task` to `audioCacheMap.save` and, once the save returns, reads `task.isCancelled()`. Both `task` and `isForeground` are plain fields. The main thread reads them in `onStartCommand` and `onDestroy`, and `onDestroy` clears `task`. So the worker may not see a cancel written on the main thread. If the service is destroyed mid-save, the worker re-reads a field that may now be null and throws instead of broadcasting. At the end of every intent the code calls `stopForeground(true)` when `isForeground` is set. If a second save was started before the first one finished, its `onStartCommand` has already run, so nothing puts the foreground state back, and the second save runs in the background.

I'm making both fields volatile so writes on one thread are visible on the other. The worker will keep its own local reference to the signal and use it for both `save` and the cancel check, so clearing the field in `onDestroy` no longer affects a running save. Adding a null check, as the updater has, would avoid the crash, but a cancelled save would then be reported as SAVED. For the foreground state I'll count intents that are started and not yet handled. The count goes up in `onStartCommand` and down at the end of `onHandleIntent`, under `synchronized (this)`, and foreground is dropped only when the count reaches zero. The increment happens before the null-intent check. I probably need to confirm that every started intent, including a null one, reaches that decrement and that nothing returns early before it. Otherwise the count never drains.

A test should start two saves back to back and check that foreground stays on until the second one ends. It should also destroy the service during a cancelled save and expect CANCELLED, not a crash or SAVED.